When a sale saved from an order is printed through template 7, the sale's merged print, the receipt should show more than the goods and the total amount. The shop wants each copy to carry what was received (实收), what is still owed (欠款) and the sale's trace number (流水号) whenever the print setup turns those fields on, the same as the other templates. Without them a customer's copy cannot be checked against payment or matched to a record.

The test for job 11 sets up a print set whose detail fields are 客户, 数量, 单价, 小计 and 本单总金额. It then checks that the template 7 merged print heads each copy with its name, carries the goods name "S5梨" and prints 本单总金额 as 总金额：10. Nothing in the test covers the received amount, the amount owed or the trace number. Those fields are probably missing from the merged print path, or are ignored when the print set enables them. That path's field mapping still needs a look for how it handles 本单实收, 本单欠款 and 流水号.

I mean to follow the way 本单总金额 is already treated. The merged print drops the "本单" prefix, so 本单实收 should print as 实收 and 本单欠款 as 欠款, and 流水号 keeps its name. The other option would be to hardcode these lines into template 7 whatever the print set says. That would go against how every other field is switched on through showState, so I am not doing it.

The test adds 流水号, 本单实收 and 本单欠款 to the enabled fields and asserts that the template 7 output contains "实收：10", "欠款：0" and "流水号：2". For this fully paid sale, received matches the total of 10 and nothing is owed, which also pins down that 欠款 is computed or passed through and not left blank. The existing check that sell_ids equals the sale's object_id stays in place, so the merged-print request itself does not change.